The intent extras in AgreementActivity are read into a local called `bundle2`, a name that says nothing about what it holds and suggests another bundle exists. Please give it a descriptive name so the extras-reading block is easier to follow, without changing behaviour.

In AgreementActivity's setup, after the status bar is configured, the code takes `intent.extras` into a local named `bundle2`. If it is non-null, it reads the "url" string (which, per the comment, holds a key such as "user_agreement"), reads "title" without using the result, and reads the "type" int with a default of 0. The name `bundle2` implies a first bundle that does not exist in this block. I am renaming it to `extrasBundle` so it plainly refers to the intent's extras.

This is a pure rename inside one function, so the null check, the keys, the defaults and the assignments to `url` and `type` all stay exactly as they are. I am leaving the discarded `getString("title", "")` call alone, since dropping it is a separate decision. No test change is needed. At most, a check that `url` and `type` still come from extras, with 0 as the default for `type`, confirms the behaviour holds.